When the home screen's grid settings change, the welcome slideshow is refreshed, but the slideshow that came with the layout does not go away cleanly. Today this needs a manual clearing of views. The slideshow should be replaced cleanly and appear exactly once, including after the screen is restored.

Right now the slideshow probably comes from the layout itself, perhaps declared as a fragment inside slideshow_frame. When `MAX_COLUMNS` and `MAX_ROWS` are reloaded from `appSettings`, the code calls `setupButtons()`. It then clears every view in slideshow_frame by hand and replaces the fragment there with a new `SlideshowFragment`. The comment explains why: a fragment that came from the layout leaves its view behind when it is replaced. Clearing the views works around that without the fragment manager knowing, so the frame's views no longer match its fragments.

I'd rather have the fragment manager own the slideshow from the start. In the view setup, after `setupButtons()`, I add a `SlideshowFragment` to a plain container with the id slideshow. I only do this when `findFragmentById` finds nothing, so a restored frame keeps its existing slideshow and doesn't get a second one. The settings path then becomes an ordinary replace into the same container, still with `commitAllowingStateLoss`, and the manual clearing goes away. The layout probably has to change to offer that empty container instead of a declared fragment. I still need to check that the slideshow_frame id isn't used anywhere else.

A test should pin down two things. After a settings change, the container holds exactly one slideshow view. After the frame is recreated from saved state, there is still exactly one `SlideshowFragment`.